GalvaLioViewModel reports the eligible and not-eligible screens itself: it builds and sends both tracking events inline. The stock-number update in app.dorvario is meant to own that reporting, so the logic sits in two places that can drift apart. The view model should hand the reporting to that type instead. Everything observable must stay the same: the same event names, the same label and stock number, both events when both are asked for, and the state passed through unchanged.

Today the private extension stockNumberUpdate on GalvaLioViewState sends "g_price_eligibleScreen" when notifyEligible is set and "g_price_NotEligibleScreen" when notifyNotEligible is set. Each event goes through analyticsTracker.baseTracker.track with label "galvaLio" and the current stockNumber. Both can fire for one update, and the function returns the receiver unchanged. The view model keeps stockNumber and analyticsTracker private, so StockNumberUpdate in app.dorvario cannot read either, and the view model has to repeat the tracking itself.

I want to keep stockNumberUpdate as a thin wrapper so no caller changes. It builds StockNumberUpdate from the view model and the two flags, calls it with stockNumber, and returns the state through `also`. StockNumberUpdate reads the view model's state by name, so I widen stockNumber to internal and add an internal trackerWrapper getter that returns analyticsTracker. I could instead give StockNumberUpdate the tracker and stock number directly. But it probably already reads these names, so exposing them is the smaller step. It also calls the wrapper's `tracker` and a `track(eventId, properties)` form, so a small file of internal extensions maps those onto baseTracker and the sender's own track. That mapping still needs a look, to confirm it resolves to EventSender's member and does not call itself.

A test should pin down the behaviour: both flags set gives two events in the same order, neither gives none, and each event carries exactly the label and stock_number keys. The stock number sent must be the value held at call time, and the returned state must be the same instance.